When text in a row runs past the last column interval, it is appended to the last cell with a leading space even if that cell is still empty. The cell then begins with a stray space. A space should only separate the new text from text already in the cell.

In the per-row loop over elements, once xIntervalIndex reaches INTERVAL_COUNT, every following element is appended to the value of the last cell in currentRow. The code always appends SPACE first, so the cell comes out as " text" when it was empty. That can happen when the first overflowing element lands in a last cell that nothing has filled yet. The leading space then leaks into whatever reads these cell values.

I'll make the separator conditional on the builder's current length: no space when it is zero, SPACE otherwise. Trimming later would also hide leading spaces that were really in the source text, so checking the length is the tighter fix. applyBounds is still called the same way. A test should cover two cases: an overflowing element landing in an empty last cell yields the bare text, and a second overflow element is joined to it by exactly one space.